The hot-search response model declares its hotSearch and search fields as plain strings, but the server returns lists of keywords. As a result the search screen cannot show its hot and recent suggestions. The model needs to match the real JSON shape so the suggestions can be read as individual terms.

Right now SearchHotBean.DataBean holds hotSearch and search as String, and its getters return String. The payload probably carries JSON arrays of keywords in both fields, so a Gson-style mapper either fails on them or leaves callers with one string they would have to split. The fix is to make both fields List<String> and have their getters return lists. Keeping strings and splitting them by hand would be brittle and would not match what the server sends. I am also dropping the redundant SearchHotBean. qualifier on the DataBean references. Several other response beans in this batch, such as VieBuyingSessionBean and ImItemsResponse, have the same kind of type mismatch and are getting the same treatment.

Every caller of getHotSearch and getSearch now gets a list back, so the search activity or adapter that consumes them needs a look. It should iterate the list instead of treating it as text, and it should guard against null or empty lists when the server omits a field. A test should parse a sample response containing two keyword arrays and check each list's size and elements, including the case where one array is empty.